Several GameCanvas fields carry names that say nothing true about them. The in-game clock's hour and minutes are called timer and lives, and the figure's side and poses are called cellMode and cellKinds. Tests that set or read these fields read as nonsense. The fields should have names that match their meaning, so test helpers stay readable and no one misreads them.

ShopHelper.endDay fast-forwards the clock by writing 23 into game.timer and 55 into game.lives. The field comment on lives already calls it the minutes of the in-game clock, stepped by 5 and reset at 60, and the next comment calls the other field the hour, drawn as 12-hour time. firstMove waits on game.cellMode and game.cellKinds[0], which seem to hold the figure's side and the pose index. A reader of the helper has to look up each field to learn what the test is doing. I am renaming the fields in GameCanvas rather than adding comments or helper wrappers in the tests. Either of those would leave the misleading names in the game code, where the comments already have to explain them.

The renames reach every test that touches them. MusicTest, PauseTest, RoadsideTest, InterruptTest, RoadTest and BuildingTest all set the clock or check hitCount, craftState or delay. Comments in GameCanvas that mention craftState, listMode, priceTable, requiredIron or flashes need the new names as well. No behaviour changes: the same values go to the same fields, so the existing waits, like gameState 3 after 23:55, should hold as they are.